The base activity leaves a timer thread running after each loader is shown and auto-dismissed, so threads build up over time. Also, switching between nav items keeps creating fresh fragments instead of reusing existing ones. Threads should end once their job is done, and fragments should be reused.

When the loader shows, the code creates a non-daemon Timer named "SettingUp" and schedules a task that dismisses mDialog after 4000 ms. Nothing ever cancels that Timer, so its thread outlives the task, and every loader shown leaves one more thread behind. I'll keep the Timer in a local and call cancel() from inside run() after CommonUtils.dismissLoader. Cancelling from inside its own task is allowed and lets the thread finish. A one-off Handler postDelayed would also work, but this keeps the existing timer approach with the smallest change.

The fragment swap code creates the fragment with Fragment.instantiate and calls replace(aView.id, fragment) without a tag. It records mPrevTag = aNavItemModel.aTag anyway. The lookup before it, probably by tag, therefore never finds the fragment, and the "reused" branch can't happen. Passing aNavItemModel.aTag to replace fixes that. A test should check that a second switch to the same nav item finds the tagged fragment and does not create a new one.